When one input row has a malformed or missing use-case column, the regeneration run for RegenerateUseCaseWithNonPreferred aborts on that row. A bad row should be logged with its stack trace and skipped, and processing should carry on through the rest of the rows.

Right now the loop reads row[5] as the use cases and row[1] as the app description, logs the app start, then builds a JSONArray from the use-case string. Any of these can throw. A short row gives an index error, and text in column 5 that is not a JSON array makes the JSONArray constructor fail. Nothing catches that at this point, so a single bad row probably kills the whole batch. I'll put the column reads, the log call and the JSON parse inside one try block. The catch logs the exception together with Util.getStackTraces and does a continue, which matches how the loop already skips rows it can't use.

I'm declaring useCases, appDescription and useCasesJSON before the try so the code after it can still use them. Because every exception path ends in continue, they are definitely assigned after the try. I'm keeping the try narrow, not wrapping the whole per-row body, so that failures later in the row are not hidden. The sibling class of the same name gets the same treatment. A test should feed one row with invalid JSON in column 5 and one valid row, and check that the valid row is still processed.